Users cannot change their screen name from the edit-profile flow today. The account repository's update call accepts many profile fields but has no way to send a screen name. Users should be able to update it through the same account-info update as the other fields.

Right now `updateAccountInfo` in `AccountRepository` takes optional fields such as name, the follower and throws info flags, `notificationEnabled` and `showInSearchResult`. It wraps them in `AccountApiClient.UpdateAccountInfoRequest` and passes them on. There is no parameter for the screen name, so the edit-screen-name navigation has nothing to call when saving. The request class is gaining a nullable `screenName` serialized as `screen_name`. I need to extend the repository method to match.

I will add `screenName: String? = null` as the last parameter and pass it as the last constructor argument. I am passing arguments by position here, so the order has to line up with the request class, where `screenName` follows `showInSearchResult`. Defaulting it to null keeps existing callers unchanged. That only holds if the serializer leaves null fields out of the request body, and I still need to check whether it does. A test should confirm that a given screen name reaches the request as `screen_name`, and that omitting it leaves the other fields as they are.